The app has three problems in its data layer. It copies the bundled database asset again on every start, which overwrites data the user has saved. The Base64 values it sends in web service queries can contain line breaks and the characters + and /, which corrupt the query string. Each service address is also hard-coded where it is used. The bundled database should be copied only once, encoded parameters should reach the server intact, and the addresses should be defined in one shared place so they are easy to change.

When `Datos` is built, it opens the database with `sqlLite.mAbrir(oLenguaje.getsUriBD(), oConfiguracion.getiVersionBD())`. Nothing ever records which version of the asset is now on the device. The recorded version probably never matches, so the asset is copied over the user's data each time. The simplest fix is to set `oConfiguracion.setiVersionBD(ObjConstante.VERSION_BD)` right after `mAbrir` and keep it inside the same try block. That way, if opening throws, the version is not recorded and the next start tries again. I still need to check that the setter persists the value and that `mAbrir` compares versions the way I expect.

`mBase64` uses `Base64.DEFAULT`. That mode inserts line breaks and uses + and /, and all three are mangled in a URL query. `NO_WRAP | URL_SAFE` fixes this without per-call escaping. Padding `=` remains, which is usually tolerated in a query value. The server side has to decode the URL-safe alphabet, so that needs a look before this ships.

The `http://...` strings in `mActualizarAppWS` and `mDescargarContenidoWS` move to `ObjConstante.URL_ACTUALIZAR_APP` and `URL_DESCARGAR_CONTENIDO`. The existing `&fecha=` and `&IdCon=` suffixes stay, so each constant must end at the `?` just before those suffixes, not where the old literal ended. `DatUsuario` and `DatPerfil` get the same treatment for their addresses.

A test should check three things. First, `mBase64` output contains no newline, +, or /. Second, each built link equals its constant followed by the expected suffix. Third, the database version is recorded only after a successful open.